The read-next screen's top navigation is typed against its own copies of the sheet-actions and top-nav-state classes under app.readnext. The content gate screen and the toolbar use a different pair under app.navigation. The top navigation is one component, so having two unrelated contracts means the read-next screen cannot share a top-nav state or actions object with the rest of the app. Its forwarding into the included toolbar binding also has to use setter names that differ from the toolbar's own. I want every screen that hosts the top navigation to bind against one shared actions type and one shared state type.

Today ReadNextBinding stores a SheetActions as readNextViewModel and a TopNavState as readNextHandler, both from app.readnext. When dirty flag 0x6 is set, executeBindings pushes the first into the included topNavBinding through setReadNextViewModel. When flag 0x5 is set, it pushes the second through setReadNextHandler. ContentGateTopNavBinding and ToolbarBinding speak the same idea with app.navigation types and the names setActions and setTopNavState. The toolbar's click callback calls onNavigationClick on its actions object. So there are two parallel contracts for one piece of UI, and the read-next path is the odd one out.

I am moving all of these bindings onto a single topnav package: TopNavPlatform for actions and TopNavViewModel for state. In this file that means retyping the two setters, the casts in setVariable, and the locals in executeBindings. The forwarding calls become topNavBinding.setActions and setTopNavState, matching the abstract methods TopNavBindingBase now declares. I am deliberately keeping ReadNextBinding's own public setter names, field names and variable ids 117 and 118. Renaming those would churn the layout variables and every caller for no gain. The mismatch that readNextViewModel now carries the platform actions and readNextHandler carries the view model is awkward, but it stays internal.

Beyond this file, ReadNextBindingBase's fields and abstract setters change to the new types. Callers that currently hand in app.readnext objects probably need to construct or pass the shared ones instead, and that still needs a look. A test should set variable 117 and 118, run executeBindings, and check that the toolbar binding receives the same instances through setActions and setTopNavState. It should also confirm that null passes through without error and that passing an object of the old type fails the cast.